When a batch of photos is prepended to the photo details pager, the pages lose track of their kept fragments and saved state. Previously shown photos get rebuilt or dropped. Each page's stable id should be recorded and recognised, so existing pages keep their state after items are inserted at the front.

In the prepend loop I walk the batch backwards and call add(0) on mObjectItems, so mObjectItems grows by one each iteration. The key mObjectItems.size() + i therefore stays the same across the loop: size rises by one while i falls by one. Every photo in the batch overwrites the same pageIds slot, and only one id per batch survives. Using plain mObjectItems.size() as the key gives each insertion its own slot instead. containsItem has a second fault. It treats itemId as a key into pageIds, but itemId is a stored value, a photo's hashCode. The lookup almost always misses, so FragmentStateAdapter decides kept fragments are unwanted.

I could rekey the map by id, but the other places that use pageIds probably rely on the current keys, and I would need to check them first. So instead containsItem scans the values for a match, skipping null and 0, which still counts as absent. The scan is linear, which is fine for a pager-sized set. A test should prepend a batch of two or more photos and then check that containsItem returns true for every inserted photo's hashCode, and false for an unknown id and for 0.